The quiz activities name their local Intent variables inconsistently. The result-building method in polity_three_quiz uses `iin`, and other screens use `src`, `levelsList`, `sActivityIntent` or `cActivityIntent`. One screen also passes a list position under the name `levelName`. These names are cryptic or misleading, so anyone who jumps between the many near-identical activities has to stop and work out what each local holds. Maintainers want plain, uniform names, so the files read the same way and the code is easier to follow. Behaviour must not change at all.

In polity_three_quiz, the method that prepares the result screen creates an Intent for ResultActivity and stores it in a local called `iin`. It computes `startIndex = (currentIndex - 1) / 10 * 10`. It then loops over the page and attaches the question, the four options, the correct answer, the description and the user's answer under keys that carry the item number. The Intent is returned in two places: early, when an index runs past the end of an array (after a warning is logged), and again at the end of the method. The name `iin` says nothing useful. The sibling activities have the same problem with `src`, `levelsList`, `sActivityIntent` and `cActivityIntent`, and in reasoning_main the parameter of `onLevelSelected` is called `levelName` even though it is an int assigned to `selectedLevel`.

I'm renaming every one of these locals to `intent`, and the `levelName` parameter to `position`. The main risk with `intent` is hiding something in scope. I don't expect a field by that name in these activities, but I'll confirm it in each file, because a local would silently shadow it. Calling `getIntent()` inside the method is still fine. In polity_three_quiz every use of `iin` has to be renamed, including both return statements, or the file won't compile. In one_quiz_main I'll also fold the separate declaration and assignment of `src` into a single line, which has the same effect.

The keys, the start-index arithmetic, the bounds checks and the log messages all stay exactly as they are. A test on the ResultActivity intent should check the extras for a given `currentIndex`: with 20, items 10 to 19 map to keys 1 to 10. It should also check that when the arrays are short, the earlier extras are kept and the higher-numbered keys are absent.